The screen tests for the account and robot screens prove very little. The account test only checks that four parts exist with views. It does not check which parts they are, their order, or what the balance part shows. The robot test only checks that the screen has a view. Both tests also open their screen right away. The app's own start shows its first screen a little later and can replace the screen under test. I want both tests to wait out the start, then check that each screen really shows its parts and their visible labels and state.

Right now `theAccountScreenShowsItsParts` opens the account screen and waits until `childFragmentManager.fragments` has size 4. It then asserts that every part `isAdded` and has a view. `theRobotScreenOpens` opens the robot screen and only asserts that `screen.view` is not null. Neither test says which parts appear or what they display. A screen could load the wrong fragments, or leave its buttons blank, and both tests would still pass.

There is also a timing problem. The launch waits at least 2 s for the socket, and then it puts up its own first screen. A screen the test opened before that point is replaced. Opening immediately is therefore fragile: the test may inspect a screen that is about to be torn down. I'll add a `startUp()` helper that each test calls first. It waits until 3 s have passed, using the existing `app.await` with a condition on `System.currentTimeMillis()`, so the start's screen is already in place before the test opens its own. Waiting a fixed time is crude. I could wait for some start-finished signal instead, but I have no such hook to observe. A margin above the stated 2 s minimum is the simplest thing that matches the launch behaviour, and the comment on the helper explains why it exists.

For the account screen, I'll tighten the await so it only returns once there are 4 parts and every one of them has a view. Otherwise the assertions could run against a part whose view isn't created yet. Then I'll pin the classes in the code's order: `ActivationStepFragment`, `AccountBalancePartFragment`, `InAppReviewSettingsFragment`, `LogoutFragment`. The balance part is the second one. I'll check that its `account_balance_deposit_button` reads "Deposit" and its `account_balance_withdraw_button` reads "Withdraw". One edge case matters here: no user is signed in during the test, because the login doesn't finish from the started app yet. So I deliberately assert no balance value, only the button labels. The doc comment will say so, so nobody mistakes the missing balance for a gap in the test.

For the robot screen, I'll wait for 14 child fragments. Exactly one of them should be a `PartsFragmentSixteen`, and its id should be `R.id.strategiesPart`. The class name is unclear, so the id check is what actually ties it to the strategy slot. The start button's text is filled in from the trading panel's state, probably asynchronously. I'll await a non-empty `start_button` text before asserting it equals "Start trading".

The indicator part shows the stored indicator, RSI by default. Its `trading_indicator_text` lives inside the `indicatorPart` container and may not exist or be filled yet. I'll look it up nullably inside an await and expect "RSI". Since the test name now describes more than opening, I'll rename it to `theRobotScreenShowsItsPartsWithTheStrategyPart` and update both doc comments to match.

This needs imports for `TextView` and for the fragment classes I assert on. Nothing outside the test file changes. Together the two tests should pin down the part list and order for the account screen, the labels of the balance buttons, the robot's part count and the placement of its strategy part, the start button's idle label, and the default indicator.